The image loader tests check that file artwork is decoded and then served from memory. They do not check that the disk cache survives a loader restart. They also do not check what happens when no fetcher can handle a request's model. I want tests that cover both. A restarted loader should decode the stored bytes from disk, and a request with an unsupported model should end in a clear failure message.

The existing test writes a PNG and runs a request through the loader class, lq95 (the name is unclear). It asserts the first decode, then asserts that a second execute reports DataSource.MEMORY. Nothing shows that the bytes written to the disk cache can be read back. To check that, I build a second loader with a fresh LruMemoryCache and the same disk cache. I give it an empty FetcherChain, so a success can only come from disk. I assert DataSource.DISK and a decoded height of 48. That pins the height of the original bitmap rather than just a non-null result. I also rename the test so its name covers memory and disk.

The second gap is a model that no fetcher accepts. The code's own failure path suggests asserting only that the result is an ImageResult.Failure. I also pin the exact message, "No fetcher found that can handle model: Long", so the model's type name stays in the error. I use a Long model of 42 with no disk cache and an empty chain. I take the last emitted result, as the other test does, because execute probably emits intermediate states. No production code should need to change, though the message format needs a look to confirm it matches.